The transition code keeps its per-thread map of running transitions in a private map class, and other parts of the app each use their own different private map types for the same job. We want all of them on the standard AndroidX collection so there is one well-known, maintained map type, and behaviour stays unchanged.

Today this pre-draw and attach-state listener removes its scene root from b0.c. If the root was not pending there, it returns true. Otherwise it asks b0.b() for the running-transitions map, typed as the project's own LookupMap, and looks up the root's list with getOrDefault(this.b, null). Because b0.b() is the thread's cached map, held through a WeakReference, the listener's declared type must match whatever b0.b() returns. So once b0 switches to androidx.collection.ArrayMap, I change the local variable and the import here in the same step. Otherwise this will not compile.

ArrayMap offers getOrDefault, so the lookup call stays as it is, and the null-default check that follows keeps working. The same swap is needed in b0, where ViewSupport.isLaidOut also becomes ViewCompat.isLaidOut. It is also needed in VersionedParcel's caches, in TypeRegistry, and probably in other users of the old map classes, which still need a look. A test should pin down two things. A second listener run for the same root returns true early. After an attach, the running list for a root is created once and then reused.